Issue 31, item 1. When someone taps a link to our server, the system should offer the app only for links the app can actually open, such as an opportunity under the mobile home path. Today the app probably also claims other pages of the same server, such as a plain opportunities path. The app cannot show those, so they should stay in the browser.

Once launched, the app already routes a handled link correctly. The existing start test signs in, launches with a mobile home opportunity link and sees "Acme Platform Renewal" with "Days to close". The problem is earlier, in what the system hands to the app. That is decided by the intent filter in the manifest, not by code in `MainActivity`. The filter probably matches the server's host without limiting the path, so every path on the host resolves to the app. I need to check the filter to confirm this.

I will narrow the filter to the paths the app handles. I will not accept everything and then reject unknown paths inside the activity. By then the system has already taken the user out of the browser, so the user would land on a screen that cannot help. The main edge cases are the other paths the app does handle, which must keep resolving, and any other scheme the filter lists; both need a look.

The test should check what the system resolves, not the activity's behaviour. It takes the application's `PackageManager` from `RuntimeEnvironment` and calls `queryIntentActivities` on `ACTION_VIEW` intents. The handled mobile home opportunity link must find an activity, and the same opportunity under the plain opportunities path must find none.